The reviews screen's view model fills its sort orders and companionship filters through LiveData, but its init can be called from a background thread. Setting LiveData values off the main thread crashes or misbehaves. Init should always fill these on the main thread, whoever calls it.

Right now `init()` is a plain function that runs `RateReviewsViewModelInitFun1(this).run()` on whatever thread the caller is on. That helper fills the sort orders and companionship filters, which are probably backed by MutableLiveData and assigned with `value`. That only works on the main thread. A caller on a background dispatcher therefore hits trouble, while the other entry points here, such as `onOpenServiceRegulations`, are already suspend functions. I make `init` suspend and wrap the run in `withContext(Dispatchers.Main)`. The view model then owns the threading rule and does not rely on every caller getting it right. I could switch the helper to `postValue`, but that defers the update and breaks callers that read the values right after init. Launching in `viewModelScope` would also stop callers from awaiting completion.

Inside the lambda, `this` becomes the coroutine scope, so the helper must get `this@RateReviewsViewModel`. Any existing non-suspend callers of `init` still need a look, since they now have to call it from a coroutine. A test should call `init` from a background dispatcher with a test Main dispatcher installed. It should then check that the sort orders and filters are populated when `init` returns.